The reminder screens are hard to maintain. They extend and call things through one-letter names like `e`, `f().a(true)`, `.b()` and `com.d.a.a.b`, so nobody can tell what the toolbar, snackbar, color chooser or picker calls do.

There is also a real bug. The "is this reminder in the future" check is off by a month. A date or time that has already passed can be accepted, so a reminder gets scheduled for a moment that never comes.

Both screens should read clearly against the support, color-chooser and date-picker libraries, and both should reject past dates correctly.

Right now the add-reminder activity extends a class named `e` and implements `com.d.a.a.b`. It calls `a(mToolbar)` and `f().a(true)` for the toolbar, `.b()` on every `Snackbar`, and `android.support.c.a.a.a` to tint the color button. The color dialog is built through `com.d.a.a.a_2` with `.a(...)` and `.b()`. The pickers get `a(...)` and `c()`. It is unclear what these names refer to, and nobody can check them against the library documentation.

The sibling screens (edit reminder, edit homework, add subject) already extend `AppCompatActivity` in some places and `setSupportActionBar` in others, so the project is partway through this conversion. I want this screen to match them. I'm working from the surrounding usage to pick the readable names:
- `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `Snackbar.show()`
- `ViewCompat.setBackgroundTintList` for the three tint sites
- the kizitonwose `ColorDialog.OnColorSelectedListener`, whose callback becomes `onColorSelected(int, String)`
- `ColorDialog.Builder` with `setColorShape(ColorShape.CIRCLE)`, `setColorChoices(R.array.color_choices)` and `show()`
- `setTitle` on both pickers, and `enableSeconds(false)` on the time picker, so it asks only for hours and minutes

I'm inlining fully qualified names here rather than adding imports. It keeps the edit local, though the edit-homework and add-subject files import `ViewCompat` and `ColorDialog`, and either style works.

The behavioral fix is in `DateChecks.isInFuture`. Both `isValid` and `showValidationError` pass `pickedMonth` straight through. The button text is produced by `TimeFormat.formatDate(pickedYear, pickedMonth, pickedDay)`, which suggests `pickedMonth` is stored 1-based for display. `isInFuture` probably builds a `Calendar`, which uses 0-based months. If so, every check runs one month late, and a moment from earlier today or last week looks like next month and passes. I still need to confirm in the date-set callback that `pickedMonth` is set to the picker's month plus one, and confirm how `isInFuture` consumes its month argument.

I'm subtracting one at the call sites instead of changing `isInFuture` itself, because the edit-reminder screen calls it the same way with its `month` field and gets the same correction. Changing the helper's contract would silently affect any other caller I haven't audited. The alarm scheduling and the row written on save probably use `pickedMonth` too. Those need a look so the stored date and the validated date agree, but I'm not changing them blind.

There are edge cases to think through. January becomes month 0 and December becomes 11, both valid for `Calendar`. The month-late bug is worst at month ends: a lenient `Calendar` given, say, day 31 in a 30-day month rolls into the next month, and a correct month removes that distortion too. `isValid` and `showValidationError` must stay in lockstep. If only one were fixed, the FAB would refuse to save while no snackbar explained why, or the reverse.

For tests, I want a pinned pair of cases at the day/time boundary:
- a picked date/time one minute in the past, expressed the way the activity stores it, must fail `isValid` and produce the "date is in the past" snackbar
- one minute ahead must pass
- one case in January and one in December, to cover the month ends

A smoke check that the color dialog's selection tints the button and sets `colorHex` to an eight-digit `#AARRGGBB` string would cover the renamed callback.